The RainBrushControlTask no longer compiles. The config parameter classes CallInfoParams, CallRequest, PacketParam and SetConfigResult now live under com.mm.entity, and the request's target object is now held in a field named data. The rain-brush read/write should build and behave exactly as before.

RainBrushControlTask reads the RainBrushMode config with ConfigHelper.getNewDevConfig on loginHandle.handle, using channel 0xffffffff. It passes a CallRequest whose target is the caller's rainInfo, logs emMode, and then writes the config back with emMode set to 1. It still imports the four parameter classes from com.mm.params and assigns the target through retParam.config. The shared classes have moved to com.mm.entity, and CallRequest now carries the object to fill in data. Callers such as RecordManager, MotionDetectManager and AlarmBoxDetailActivity are being updated the same way. This file is one more consumer that has to follow.

The fix is to point the imports at com.mm.entity and to assign rainInfo to retParam.data. No wrapper or alias is added, so the file stays consistent with the other callers. The channel value, the command and the emMode logic stay as they are. PacketParam, used for the write, is only re-imported here. I still need to check whether any of its fields were renamed in the setter path further down this file. A test should show that after getNewDevConfig succeeds, rainInfo itself is the object that was filled, and that the write-back still sends emMode 1.